The Moshi JSON adapters, including the one for Deprecation, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear short package names such as gc and hc. They don't line up with the real Moshi library. The imports should resolve against Moshi's real packages so the adapters compile and are maintainable.

DeprecationJsonAdapter extends JsonAdapter<Deprecation>, takes a Moshi instance and relies on JsonReader, JsonWriter and Util. All of these are pulled from gc and hc rather than from the library that defines them. Sibling adapters have the same problem under other odd prefixes like h.o.b, h.o.b.i0, moshi and moshiutil. Those packages probably don't exist on the classpath, so the adapters can't compile or resolve against the real Moshi types. The fix is to point each import at com.squareup.moshi, with Util taken from com.squareup.moshi.internal.

I could add a local alias package or typealiases that forward to Moshi. That would keep the unclear names alive and spread the inconsistency further, so correcting the imports directly is cleaner. The adapter bodies stay as they are. Other unclear imports in this file, such as com.google.gson.internal.d_2, and imports like h.g.e.i.c.b_2 in sibling adapters, still need a look. Every adapter with these prefixes has to be updated together. A test should round-trip a Deprecation through the adapter to pin down that serialization behaviour is unchanged.